The request-execution code in the API endpoint class, along with a few related classes, carries compiler and IDE noise: redundant casts, a stray semicolon after a block, a needless trailing semicolon in a try-with-resources header, and fully qualified class names where a plain name or import would do. The aim is to clear these warnings and make the code easier to read without changing any behaviour.

In `executeRequests` the resource header of the try-with-resources ends with a trailing semicolon after `buildHttpClient()`. That is legal but pointless. The status-500 `if` block is closed with `};`, which leaves an empty statement behind. In both `executeRequests` and the header loop of the request builder, `iterator.next()` is cast to `XdmItem` even though `XdmSequenceIterator.next()` probably already returns `XdmItem` in the Saxon version in use. I need to confirm that before I drop the casts, because with an older s9api that returns `Object` they would still be needed. Everything else stays as it is: the client is still closed after all requests, a 500 still logs the body and throws, and `BasicResponseHandler` still keeps only 2xx bodies.

The same tidy-up applies to the sibling classes. `CommandLineProcessor` already imports `Options` and `HelpFormatter`, yet it names them by their full path, so I can use the short names. `InputMapper` refers to `CsvToXmlConverter` by its full name, which is inconsistent next to the imported `JsonToXmlConverter`, so I add an import and shorten those uses. None of this changes behaviour. The existing tests should pass unchanged, and a clean compile with the warnings gone is the real check.